After paying for the PDF export of a project, the project's cloud backup fails with a "not purchased" error, and later backups after edits fail too. Backups should keep working for a paid project once its purchase has been used, while unpaid projects should still not be backed up.

Today `resolveFeature` has two outcomes. It succeeds only when the feature has a licence and `BillingStore.consume` accepts that licence's purchase token. Otherwise it returns a `Feature.NotPurchasedException`. A purchase can only be consumed once. So when the PDF export or an earlier backup has already consumed it, the next resolve probably gets false back from `consume` and reports the project as unpaid, even though the feature still holds its licence.

I'll add a small `isConsumed` helper that finds the token among `BillingStore.queryPurchases()` and asks whether it is consumed. An already-consumed licence then completes without error. I prefer this to making `consume` itself tolerant of repeats, because other callers of the store may rely on its current result. A token that `queryPurchases` does not list falls through to `consume` as before.

Tests should pin down two cases. A paid PDF export followed by a sync leaves a copy on the backend, and an edit is then backed up again. An unpaid project leaves nothing on the backend.